The `loadMore` test helper waits a hard-coded 50 milliseconds on the main looper between scrolling to the end of a list and pulling it up. Tests that page through results should advance time the same way the other browse helpers do. They should not rely on their own fixed delay.

Right now `loadMore` scrolls the `RecyclerView` to its last adapter position. It then idles the main looper for a fixed `Duration.ofMillis(50)` through `shadowOf(Looper.getMainLooper())`, and only then calls `CardBrowseTest.pull` with -300. That 50 ms is a magic number local to this helper. If the scroll needs more than that to settle, or the shared frame timing changes, this helper drifts away from how `CardBrowseTest` drives layout elsewhere. The pull could then land before the list has laid out its end.

I'll swap the explicit idle for `CardBrowseTest.frame()`, which is probably the shared way of advancing one frame. I still need to check that it runs pending main-looper work at least as far as 50 ms did. With that gone, `java.time.Duration` has no remaining use in this file and its import goes. Pagination tests that call `loadMore` should still see the next page load after the pull. That is what a test should keep pinning down.